The notifications list callback, like the other network callbacks, calls its shared helpers through an opaque class, b.c.b.a.c.p.d_2, with one-letter methods e, i, L and T. Nobody reading the callback can tell which check is the HTTP gate, which is the API-status gate, or what hides the loading bar and shows the error toast. I want these calls to go through a helper whose names say what each does. The behaviour should stay exactly the same, and this callback should match the sibling callbacks and activities that are moving the same way.

Right now NotificationsCallback.onResponse has two gates. It checks the HTTP code with d_2.e, then checks the body's apiStatus with d_2.i. Only when both pass does it build fragment.notifications from response.body().tickets and set a new NotificationAdapter on NotificationsFragment.notifList. Every path calls d_2.L(fragment.loadingBar, 2). The non-HTTP-success path also calls d_2.T with the "2131886135 : " prefix followed by the code, a dash and the message. onFailure shows the same toast text in both the SocketTimeoutException branch and the other branch, sets the bar to mode 2, and clears isLoaded. The behaviour is fine. The trouble is that the names tell a reader nothing.

I'll point every call at app.util.AppUtils, importing it and using isHttpSuccess, isApiSuccess, setProgressVisibility and showToast. Each is a one-for-one swap with the same arguments, including the literal mode 2. The same swap is happening in MemberListCallback, NotificationsReplyCallback and NotificationsReplyActivity, so using one shared name set keeps them consistent. I'm not going to fold the two identical toast branches together or turn 2 into a named constant. That would be a behaviour-adjacent cleanup, and it would make this mechanical rename harder to review. I'm also not touching the odd numeric string prefix.

Edge cases stay the same as before. response.body() is still dereferenced without a null check inside the HTTP-success branch, and fragment.getActivity() is still passed straight to the toast. I'm not changing either. The only thing that has to hold is that each AppUtils method does exactly what its d_2 counterpart did. That probably means the AppUtils methods delegate to or copy d_2, and I still need to confirm it, especially what mode 2 means for setProgressVisibility and which codes isHttpSuccess accepts. Other callers of d_2 across the project need a look as well. d_2 should only be retired once nothing references it.

A test should cover three cases. A 2xx response with a successful apiStatus should populate the adapter and hide the bar. A 2xx response with a failing apiStatus should hide the bar without a toast. A non-2xx response should hide the bar and toast "2131886135 : <code>-<message>". onFailure should toast and hide the bar, and isLoaded should end up false on every path.